Captured leads live only inside the Lead model today: there is no way to see them listed, remove the ones no longer wanted, or send them to oneself. Users at an event need a leads screen that shows their active leads sorted by name, with the company or, failing that, the e-mail beneath each. From it they should be able to delete several at once, with deletions reaching the server on the next sync, and e-mail either a selection or all active leads in one readable message.

The Lead class currently handles a single lead by id, reading and writing its values and refreshing after a save. Nothing gives a list of leads, and nothing deletes or exports more than one. A list screen with multiple choice and an action mode needs a loader-backed cursor, and the adapter expects columns named _id, name, company and email. So I'll add a static method that returns a CursorLoader. Its loadInBackground runs a raw query on the app's SQLCipher database instead of going through a content provider. It selects active = 1 and orders by name COLLATE NOCASE so case doesn't split the sort. Calling getCount inside the background load makes the query actually run on the loader thread.

Deletion has to respect sync. A lead that has never reached the server has no original_serial, so I can simply delete its row. A lead the server already knows has to stay as a row with active = 0 and synchronised = 0, so the next sync reports the deletion. That is presumably how the new sync service picks up changes, though its selection of unsynchronised rows still needs a look. For each id I run the delete with "original_serial IS NULL" and then an update on the same id. After the delete the update matches nothing for never-synced rows, so both steps can run without branching. The update clearing active also makes the row drop out of the loader's query.

For export I build one HTML body and pass it to Util.email. The subject comes from a format string that takes the app name. I load each Lead by id and output name, company, email, phone and notes, skipping empty fields. The name is in bold and each lead is separated by a blank line. Every value goes through Html.escapeHtml, because notes and names are free text and could break the markup. Export-all reuses the same path by collecting the ids of active leads in name order, closing the cursor in a finally block.

Other pieces come with this: the leads fragment with its action mode, the LeadAdapter, the sync service, and the subject string resource. The test should pin down several things. The list shows only active leads, sorted by name. The action mode title counts the selected rows. Deleting a never-synced lead removes its row, while deleting a synced lead leaves it inactive and unsynchronised. The exported e-mail's HTML contains the escaped fields, in the right order.